In the round dial designer, choosing hands in the pointer picker should set that style on every dial variant and on the design being made. This listener still reads the item's old `serial` field. The picker items now carry one shared value field that the other picker listeners already use, so this listener needs to match them to keep the designer consistent.

Right now `PointerItemSelectListener` does two things with `selectedItem.serial`. It copies it into `dialPointerSerial` on every entity from `activity.getDialItemSource().getDialItems()`, marking each as `isPointer`. Then it copies it into `activity.dialDesignEntity` once the picker refresh has been scheduled. The sibling listeners have moved to a common `itemValue` on the selected item: the number-style picker, the scale pickers and the round scale picker. This one is the odd one out, so I'll read `itemValue` in both places. That keeps the loop over variants and the current entity from getting different values.

I'm keeping the rest as it is. The comment says `notifyDataSetChanged` only schedules the rebind, so assigning the current entity after it is fine. The null checks on the adapter and the entity stay too. I still need to confirm that the pointer item's `itemValue` holds the hand serial that `dialPointerSerial` expects, not a position or a colour. A test should select a hand item and check that every dial item and the designed entity end up with that item's `itemValue`.